The "top tracks" playlist is identified by a bare magic number, 1000, in the playlist adapter and the top-rate track adapter. The two must agree by coincidence, and a change in one place would silently break detection. The id should come from a single shared definition.

Today PlaylistAdapter compares itemId against the literal 1000 to treat the top-tracks playlist specially: it takes trackCount from the item and returns an empty string. TopRateAdapter passes 1000L into the TrackAdapter constructor for the same purpose. Nothing ties the two literals together, and the number says nothing about its meaning. I want one named id owned by the music library's cursor layer, so I'll define it on SongRepository as TOP_TRACKS_ID and refer to it from both adapters. That is better than a constant local to one adapter, because the library side probably produces the id in the first place.

The constant has to be a long that still works for the int-or-long comparison with itemId and for the long constructor argument. Its value stays 1000 so behaviour does not change. I still need to check whether other places in the project use 1000 for this and should switch to the constant too. A test should confirm that the top-tracks playlist still reaches the trackCount branch in PlaylistAdapter.